The expired-cards count tile is written as a raw three-argument function that takes its ColumnScope, a Composer and a changed-flags int, and two of those are never used. It also gets its error colour through a helper indirection. I want it to read as an ordinary composable content lambda that takes a ColumnScope, with the error colour taken straight from the theme. That makes it easier to read and keeps it in line with the other screens being cleaned up.

Right now ExpiredCardsCountContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke has a @Composable annotation and accepts a Composer and a changed int, but the class comment itself says those go unused. Declaring the composer parameters by hand puts this class outside the usual Compose calling convention, so I'll make it a @Composable (ColumnScope) -> Unit. The compiler plugin then supplies the composer plumbing, and invoke only takes the scope. Callers that pass this object as a column content slot should still type-check, but they probably need a look, especially any that invoke it with explicit composer arguments. The other queue, PDF and logs screens are getting the same move to idiomatic imports and lambdas, so this tile will match them.

For the count colour, I'll drop UiHelpers.errorColor(MaterialTheme) and read MaterialTheme.colorScheme.error directly. I'm assuming the helper returns that same theme colour, and that needs checking before I swap it. The branching stays exactly as it is: a count above 0 gets the error colour, and anything else, including zero or a negative value, gets LocalExtColors.current.success. The count is still rendered raw. A test should confirm that 0 shows in the success colour, that 1 and above show in colorScheme.error, and that the label and layout come out the same as before.